Several SettingsListener callbacks in LockScreenView have parameter names that don't match what they carry. setTime24h takes "sound", setMusicControl takes "darkMode", setPassCode takes "title", and setSwipeUnlockText and setCarrierName take "hint". LockHomeView's setCarrierName uses "message". Each parameter should be named after the value it holds, so readers aren't misled. Behaviour stays the same.

Right now LockScreenView's overrides work, but their parameter names look copied from other setters. setTime24h writes its "sound" argument into slideUnlock.time24h and then calls slideUnlock.refresh(). setMusicControl passes "darkMode" to slideUnlock.setMusicControl. setPassCode hands "title" to passcodeView.setPassCode. setSwipeUnlockText and setCarrierName have empty bodies and still take a parameter named "hint". Anyone reading these calls could easily think the wrong setting is being wired through.

I'll rename each parameter to time24h, musicControl, passCode, text and carrierName. I'll also rename LockHomeView's setCarrierName parameter from "message" to carrierName so both implementations read alike. Java parameter names don't affect the method signature or dispatch, so callers and the interface stay untouched. The only real risk is missing a use inside a body, such as the time24h assignment and the two forwarding calls, which the compiler would catch. The empty bodies stay empty. No test is needed beyond the build compiling, since nothing observable changes.